When a user taps the ad on the splash screen, the ad's destination (the in-app web page for open types 1 and 3, or the external viewer for type 2) should be the screen they end up on, and the splash should be gone. Today the order of leaving the splash and opening the destination does not reliably give that result.

In the ad click handler, the `switch` on `adInfo.getOpenType()` starts the destination first and then calls `finish()`. For cases 1 and 3 that means `WebViewActivity.startWithUrl(this, adInfo.getUrl())` and then `finish()`. For case 2 it builds an `ACTION_VIEW` intent from the URL, calls `startActivity(i)`, and then finishes. `finish()` running last probably lets whatever the splash does while finishing, such as launching or resuming the main screen, land after the ad page. It also makes the last started intent the wrong one in tests. I still need to check what `SplashActivity`'s finish path and `BaseActivity` actually do.

The fix is to call `finish()` first in all three cases and start the destination right after. This keeps every case the same shape and leaves the intents unchanged. I prefer it to reworking the splash lifecycle, which the rest of the class may rely on. The default case stays a no-op. A test should tap the ad for each open type and check that the last started intent is the ad's URL and that the splash is finishing.